Xiaomi push messages that arrive with no extra map cause a crash. This happens in the pass-through, notification-arrived and notification-clicked callbacks, and also where the Xiaomi client reads the "zego" extra. A message like that should be handled the same way as one with an empty extras map: it should still be dispatched, and its extras should serialize as "{}". Right now the app can fail on pushes sent without custom fields, and those events are lost.

In the Xiaomi receiver, each of onReceivePassThroughMessage, onNotificationMessageArrived and onNotificationMessageClicked builds a JSONObject straight from miPushMessage.getExtra() and serializes it into the ZPNsMessage as a single extras string. When getExtra() returns null, that constructor call fails. Android's JSONObject(Map) probably throws on a null map. The exception happens before the message is built, so the callback never dispatches anything. XiaoMiPushClient has the same problem: it assigns message.getExtra() to a map and calls get("zego") on it, which fails with a null pointer.

The fix is to treat a missing map as an empty one at each read site. In the receiver, a null getExtra() gets a plain new JSONObject(), so the extras string becomes "{}" and the callbacks otherwise run as they do today. In the client, a null map is replaced with Collections.emptyMap(). The get("zego") lookup then returns null, and the code already leaves requestID unset when the field is missing. I could wrap the constructor in a try/catch instead, but that would hide other problems and still need a fallback. A null check says exactly what we mean. I'm not adding a shared helper, because a one-line ternary at each of the four sites is simpler.

Edge cases to cover: an empty map gives "{}", exactly as before. A non-empty map must serialize the same as it does now. A test should send a MiPushMessage with no extra through each of the three callbacks and check that a message is dispatched with extras "{}". The client path should run without error and leave requestID unset.